New-post notifications only show a text title and the newest post's text. When that newest post has a picture, users never see it in the alert. The notification should show that post's thumbnail, so people can tell at a glance what the post is about. It must respect the existing "no pictures" setting: when pictures are turned off, the alert stays text-only, just as the timeline does.

MessageService builds its alert with a Notification.Builder. It sets the small app icon, a "有N条新微博" title, the newest post's text as the content text, and the pending intent to HomeActivity. After that, defaults are set from the voice and vibrate settings. Nothing looks at the post's "thumbnail_pic" field, so posts with pictures look the same as text-only ones. The elsewhere has a "nopic" boolean setting, read through SpUtil.readBooleanSetting, and a picture loader in AsyncImageLoader. Reusing both keeps the alert in line with how pictures are handled in the app, and saves a second download path.

I will only try this when "nopic" is false and the newest JSONObject actually has "thumbnail_pic". I will load it through AsyncImageLoader.load with the "thumbnail" kind and the flag set to false, which I take to mean a blocking load rather than a callback. I should check that this is fine off the main thread where the check runs. The loader returns a Drawable that may be null or not bitmap-backed. I will only call setLargeIcon when it is a BitmapDrawable, so a failed load just leaves the notification text-only. I will also update the class comment to mention the no-picture setting. The existing alert test should turn "nopic" off, give the new post a thumbnail, and assert that the posted notification has a large icon. The assertions on the title and the reload intent stay as they are.